When the microphone gain is set to auto, the manual level I chose is kept only until I leave the screen. When I reopen it, the slider no longer shows my earlier manual value, so switching back to manual loses it. The manual gain should be remembered across visits while auto mode is on.

Right now the screen sets the seekbar from RecorderPreference.getDbgain before attaching the listener. Choosing the auto radio disables the slider and stores gain 0. The slider keeps its position only because nothing moves it during that visit. On reopening, getDbgain returns 0, so the slider starts at 0 and the manual value is gone. I don't want to stop writing 0 for auto, because other code probably treats a stored gain of 0 as meaning auto, and I'd rather not disturb that.

Instead, when auto is selected I'll save the slider's current progress as a separate manual gain preference, then write 0 as before. On load, if isHandlerDbgain is true the slider shows getDbgain as now. Otherwise it shows the saved manual value. If nothing has been saved, for example a user who was already in auto, that value falls back to the default gain. I still need to check that the manual radio branch writes the slider's progress back to the gain. A test should set manual 7, choose auto, reopen, and expect a disabled slider at 7. Switching to manual should then restore 7.